The box score and player profile UI tests each call a shared helper in their constructors that fakes an internet-capable network through Robolectric shadows. It exists only because the app's connectivity check expects the internet capability, which Robolectric's default network lacks. That check no longer needs faking in these tests, so the workaround is dead weight that couples the tests to Robolectric internals. The tests should run without it and stay green.

Right now the box score test file defines an internal `markOnline()` that takes the `ConnectivityManager`, builds capabilities with `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and attaches them to the active network. Its comment says this is because the `ConnectivityInterceptor` asks for that capability. `BoxScoreScreenTest` and `PlayerProfileScreenTest` both call it in their `init` blocks, right after touching `TestStandIn.url`. The connectivity gating these tests faked is probably handled differently now, so they no longer need to pretend to be online. I still need to confirm that `TestStandIn` or the app's test setup covers that path, rather than assume it does.

Keeping a no-op helper around would only mislead readers, so I will delete it outright. That also drops the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider`, `shadowOf` and `ShadowNetworkCapabilities` imports. `PlayerProfileScreenTest` imports `markOnline` from this package, so its import and call go too. The `TestStandIn.url` touch in both `init` blocks stays. I should search for any other caller of `markOnline` before removing it. The check that matters is that both test classes still load their screens and find their expected text with no network shadowing. If a request gets refused as offline, that would surface as a wait timeout in `waitForText` or `see`.